The name ViewTracker is used across the codebase for many unrelated things: log upload callbacks, binding classes, file mark stores and upload jobs. In this processor the callback type should carry a name that says what it does, so readers aren't misled.

LivenessCheckProcessor keeps a dataTrackerCallback field typed as com.dalveren.iv.utils.ViewTracker, and setDataTrackerCallback accepts that type. The Kotlin SAFEProcessor implements the same interface anonymously, overriding onComplete(Response<ResponseBody>?) and forwarding to its own dataTrackerCallback after DataTracker.uploadLog. So the interface is really a completion callback for log uploads, and "ViewTracker" describes nothing about it. The same name also appears in other packages for a page-view event, a waiting-condition registry, a file upload job and a view binding, which makes searches and imports confusing.

I'm renaming the interface to LogUploadCallback and updating the import, field type and setter parameter here, plus the anonymous object in SAFEProcessor. This is a rename only, with no change in behaviour, so the null-check on the callback and the forwarding stay as they are. Any other callers of setDataTrackerCallback probably need their imports updated too, and I still need to check for them. A compile of all modules is the main check. A test could confirm that onComplete still reaches the callback that was set.